Tests that drive the image editing screen in Robolectric need the picked photo to arrive with its real size and pixels. Under Robolectric, MediaStore's getBitmap gives back a blank 100x100 bitmap whatever the URI holds. Because of that, an end-to-end test can't check how a picked photo is fitted, blurred, cropped and bordered. The test helpers should let a test load the photo's real contents.

ImageTestSupport already seeds the test device and writes test images, such as the striped bitmap the new ImageEditingTest hands back as the pick result. The app probably loads picked images through MediaStore.Images.Media.getBitmap. Robolectric's default shadow ignores the stream and returns a blank 100x100 bitmap. So the test's checks fail: that the shown bitmap is 2400 px wide after fitting, and that the blurred fill is not white. I want a shadow of MediaStore.Images.Media whose getBitmap does what the platform does: open an input stream on the URI through the ContentResolver, decode it with BitmapFactory.decodeStream, and close the stream with try-with-resources.

I'm putting it inside ImageTestSupport as a public static nested class. That way any test can opt in through @Config(shadows = …), and I don't have to change the app or replace the default shadow for every test. The real decoding only means something with GraphicsMode NATIVE, and the new test sets that. openInputStream can throw IOException, which fits getBitmap's declared signature. If the stream can't be decoded, decodeStream returns null, as it would on a device. The test should pin down that the image the editor shows keeps the picked photo's proportions and colors.